The order query fragment subscribes to its two network calls, the entrust query and the withdraw request, through RxJava operators and a subscriber base class with unclear one- and two-letter names. Examples are `.a(...)`, `.d { }`, `.b(...)`, `rx.n` and callbacks `a()`, `a(e)` and `b_(t)`. Nobody can tell from reading which operator or callback is which, and the code probably does not line up with the standard RxJava 1 API. The same calls should be written with the library's normal, readable names, and behaviour should stay exactly as it is today.

Each of the two subscriptions, querySecuEntrust and withdrawSecuEntrust, runs through the same chain. It applies SchedulerTransformers.getApiTransformer() through `.a(...)`. The query also chains `.d { }`, which the comment says runs on both success and error and calls the SmartRefreshLayout's `g()` and `h()`. Both then subscribe with `.b(object : rx.n<Any>)`, which overrides `a()`, `a(Throwable)` and `b_(Any?)`. Going by the argument types and the comments, these map to RxJava 1 as follows: `a(transformer)` is compose, `d` with an action is doOnTerminate, `b` is subscribe, `n` is Subscriber, and the three callbacks are onCompleted, onError and onNext. I rename each one in place and leave the operator order alone. In the query, compose comes before doOnTerminate.

I rename and change nothing else. I could turn the anonymous subscribers into lambda-style subscribe calls, or use doAfterTerminate instead, but that would change the form or the timing. doOnTerminate matches the documented "runs on both success and error" behaviour. The `g()`/`h()` calls on SmartRefreshLayout belong to a different library, so I leave them as they are. The error handling also stays: the query shows `e.message`, and the withdraw shows stock_entrust_fail joined directly to the message with no separator. The unchecked casts in onNext stay too.

The same renaming is needed wherever this pattern appears, including the deal query, dividend, redeem and algo-order fragments. Some of those call doOnTerminate before compose, and I keep that order too. Where a file imports `rx.n` directly, the import becomes `rx.Subscriber`. A test should check three things. A query error shows the message and stops both indicators. A query success passes the payload to handleResponse. A withdraw error shows the failure text with no separator between the string and the message.